When loading safety tips fails, the safety tips screen shows nothing. The user gets no message and keeps looking at stale or empty tips. The screen should show a short, temporary error message instead. It should use the backend's message when there is one and fall back to a generic "something went wrong" text otherwise.

Today the fragment observes only `tips` and `loading` on `SafetyTipsViewModel`. Null tip emissions are skipped, so a failed request leaves the last bound tips on screen with no feedback. The view model already records failures in `_error`, but `error` is private, so no screen can observe it. I need to make `error` public in the view model. The other safety tips fragment, which uses its own view model, needs the same treatment.

In this fragment `error` is typed `LiveData<Any?>`, so I cast to `ErrorResponse?` and skip nulls. I show the message through `showTemporaryMessage` on `binding.root` rather than building a new dialog, to match existing patterns. The backend message is used only when `is_backend_error` is true and `message` is non-empty. Otherwise it falls back to `R.string.something_went_wrong`, so raw exception text never reaches the user. A test should cover both branches and check that a null error shows nothing.